The SDK code is full of bare magic numbers: raw API levels in `Build.VERSION.SDK_INT` checks, a raw integer passed as a popup animation style, and a literal 0 returned when an icon or sound resource cannot be resolved. This makes the code hard to read and review. The numbers should be replaced with named equivalents, and runtime behaviour must not change.

Right now the push service's `getResourceIcon` and `getResourceSound` return a literal 0 when the name is null or fails `OSUtils.isValidResourceName`. The notification path gates the template rendering on `SDK_INT >= 23`. Other classes compare against 22, 17 and 24, and `WebviewPopupWindow` calls `setAnimationStyle(16973910)`. None of these literals says what it means. I plan to swap each one for its platform constant: `VERSION_CODES.M`, `LOLLIPOP_MR1`, `JELLY_BEAN_MR1`, `N` and `android.R.style.Animation_InputMethod`. Each of these resolves to the same value at compile time, so the branches behave the same. I prefer the framework constants to local ones because they already exist and lint understands them.

For the resource lookups I use a named `RESOURCE_NOT_FOUND` instead of 0. It has to equal 0, because 0 is Android's "no resource" id and callers probably compare the result against 0. I still need to check those callers, and the other returns in these methods, so they stay consistent. The comparisons must stay `>=` exactly. A test should check that a null name and an invalid name still give 0.